The helper we call to assert that a non-null parameter really is non-null is named `Logger4`. That name suggests a logging utility, not an argument check. Anyone reading the constructors and dispatch methods in this class and its siblings gets misled about what the call does. The helper should carry a name that says it is a not-null precondition check, and every call site should use that name.

In this class the constructor and two dispatch cases, 498 and 1186, all start by passing the incoming `context` or `uri` to `Logger4.invoke(280849, value, label)` before using it. Sibling classes do the same thing through other entry points of `Logger4`: `ItemIterator` uses `staticDispatch`, `BitmapWrapper2` and `InterruptibleTask` use `call`, `ConvertedField` uses `dispatch`, `PipeSource` uses `log`, and `HttpResponse2` uses `dispatchStatic`. The helper always receives the value together with a parameter label, so it works as a non-null guard, and the name `Logger4` hides that. I'm renaming the class to `NotNullCheck`.

I'm keeping the method names, the selector 280849 and the label arguments exactly as they are. Only the receiver changes, so runtime behaviour should stay the same. Wrapping the helper or adding an alias would leave two names for one thing, so I prefer the plain rename. Every reference across the project has to move at once, including files beyond the ones I've listed. Otherwise the build breaks.

There is nothing new to test here. Compiling the project confirms that no reference to the old name is left. The existing behaviour should also still hold: passing null for `context` or `uri` fails the same way it did before.